When a fragment is shown over another screen, touches on its empty background pass through and reach views underneath, so a tap or swipe can trigger controls the user cannot see. Fragments that overlay other content need a way to stop this, without changing fragments that should let touches through. Code outside a screen's own class also needs to reach its binding and view model.

Right now BaseCommonFragment creates the view model in onViewCreated, but nothing claims touches on the root view. A touch that no child consumes goes back down the dispatch chain to whatever lies beneath. Making every root clickable, or always setting a listener, would also change fragments that sit inside pagers or containers and should stay transparent. So I make it opt-in. In onViewCreated, if the fragment is an instance of View.OnTouchListener, I set it as the root view's touch listener. The base class supplies a public onTouch that returns true. A subclass then only needs to declare the interface, and it may override onTouch to be selective. Fragments that do not declare it behave as before. Only touches that reach the root are consumed, so the fragment's own children still get theirs first.

I also make binding and viewModel public in both BaseCommonFragment and BaseCommonActivity, probably so helpers outside the subclass can reach them. A test should check that a tap or swipe on an opted-in fragment's background does not reach the screen below, that its children still respond, and that fragments which do not opt in are unchanged.